The pension screen's fragment is written against cryptic short names: a base class `d`, overrides called `a`, `b`, `c`, `d` and `b_`, a presenter field `b_3`, and helper classes under `com.jess.arms.c`. It cannot be read, and it does not line up with the named framework API that other screens are moving to. The fragment should build against the readable framework, refresh, banner and image-loading APIs and implement the view contract its presenter expects, while keeping the same behaviour: pull-to-refresh, banner and its clicks, family account cards, health panel and navigation.

Today `PensionFragment` extends `com.jess.arms.base.d`, implements `FamilyHealthContract.View1`, and overrides a set of single-letter methods. From their signatures and bodies I can tell what each one is. The inflater variant of `a` inflates `fragment_pension`. The Bundle variant of `a` wires the refresh and the banner and then loads data. The `a` that takes the app component builds the Dagger component. `b(String)` and `a(Intent)` show a message and start an activity. `c` stops the refresh, `b_` is the empty loading hook, and `d` is the empty finish hook. The presenter is reached through `b_3`. The reason for the work is that these names match neither the MVPArms base class nor the listener and holder types the sibling screens now use, so the file is hard to read and out of step with them.

I am mapping each member by role, not by guessing from position. The base class becomes `BaseFragment`. The overrides become `initView`, `initData`, `setupFragmentComponent`, `showMessage`, `launchActivity`, `killMyself`, `hideLoading` and `showLoading`, and the presenter field becomes `mPresenter`. Message and intent handling move to `Preconditions.checkNotNull` with `ArmsUtils.snackbarText` and `ArmsUtils.startActivity`, the same pattern the life-circle and parking-detail screens use. `@Override` on every method makes the compiler reject any mapping I get wrong, which is why I rename in place rather than adding new methods that forward to the old ones.

Some calls are local to this fragment. The SmartRefresh listener becomes `OnRefreshListener.onRefresh(RefreshLayout)`. The banner uses `setPages` with a `CBViewHolderCreator` exposing `getLayoutId` and `createHolder`, and its chain becomes `setPageIndicator`, `setPageIndicatorAlign`, `setOnItemClickListener` with `onItemClick`, and `startTurning(2000L)`. Avatar loading moves to `GlideArms.with(...).load(...)`. Some calls have unclear names and I have not yet identified their named equivalents: the `.d().a(R.drawable.circle_gray)` part of the Glide chain, the trailing `.a(0)`, `banner.a()` and `banner.b()`, and `refresh.g()` in `hideLoading`. I keep the existing calls for these and will confirm separately that they still resolve against the named types.

One subtle spot is the banner item click. Inside that anonymous listener, the listener's own method was also called `a`, so the fragment had to call `PensionFragment.this.a(intent)` to reach its own method. After the rename, `PensionFragment.this.launchActivity(intent)` is correct and no longer ambiguous. Calls outside the inner classes, such as `startPensionService` and `onRlScienceClicked`, become plain `launchActivity` calls.

The view interface changes from `View1` to `View2`. I still need to check that `View2` declares exactly the callbacks this class implements, such as `showFamilyAccounts`, `showFamilyShops` and the loading hooks, and that `PensionModule` and `PensionPresenter` are typed against `View2`. Otherwise the Dagger wiring in `setupFragmentComponent` will not compile. The base fragment probably drives `initView`, `initData` and `setupFragmentComponent` itself, so their signatures have to match it exactly. Other screens are being converted the same way in parallel and share these base types, so the whole set needs to build together.

Behaviour should not change, and that is what a test should pin down. Three checks cover the data loads: initial load calls `loadShopsAndAccounts` once, pull-to-refresh calls it again, and selecting the second card calls `loadHealthInfo` only when there is more than one account. A banner click should start `CareServiceDetailActivity` with the "name", "uuid" and "type" extras from the tapped shop. The banner should turn only when `imgs.size() > 1`. `hideLoading` should stay safe when `refresh` is already null after the bindings are cleared. `bannerEntities` must still be created before `setPages` receives it, because `showFamilyShops` refills that same list in place.